The hand-written view binding for the dining-room screen mixes helpers with unclear one-letter names (`Utils.a`, `Utils.b`) with the Butter Knife helper `Utils.findRequiredView`. Sibling binding classes in the module do the same. These short names are not the helpers the Butter Knife runtime documents, so the bindings are hard to read and probably do not build against the library.

Every view field and click handler on the screen should bind through the library's documented helpers. A layout that is missing an id, or has a view of the wrong type, should still fail with the same clear field/method message.

Right now the `DiningRoomActivity_ViewBinding` constructor fills most fields with `Utils.a(source, id, description, Class)`, which looks up a view by id and casts it to the field's type. The three clickable views (`rlTitle`, `cvUnfinished`, `rlPersonnelStatistics`) work differently. Each is fetched uncast with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, Class)`. The uncast view is kept in a field such as `rlTitleView` so `unbind()` can later detach the `DebouncingOnClickListener`. So the method already calls one properly named library helper right next to two whose names say nothing. In the sibling `AreaActivity_ViewBinding`, `Utils.a` is even used with three arguments for the uncast lookup. That means the single letter stands for different operations depending on argument count, which makes the code very hard to reason about.

The need is to have every lookup go through the library's real API. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`, and the cast of an already-fetched view becomes `Utils.castView`. Those are the helpers Butter Knife's runtime utilities offer for exactly these two jobs, and they pair naturally with the `findRequiredView` call that is already here. The ids, description strings and target classes stay exactly as they are, so the error text a developer sees for a missing or mistyped view does not change.

I could drop the helpers and write `source.findViewById` with manual casts and null checks. That would lose the descriptive failure messages the comments rely on ("fails with this description if the layout lacks the id") and would duplicate logic the library already has. I could also let annotation processing generate these binding classes again. That is a bigger move, and these classes carry hand-written comments that would be lost. Renaming the calls keeps the structure and behaviour and only fixes the vocabulary.

I keep the fetch-then-cast pattern for the clickable views. The uncast reference has to be retained for `unbind()`, and `castView` on that reference is what the library intends. The debouncing listener is left alone, so a quick double tap on `rl_title` still opens one sheet. The edge cases are both covered by the helpers. A missing id fails inside `findRequiredView` or `findRequiredViewAsType`, and a wrong view type fails inside the cast, each quoting the field description. No behaviour should differ other than the names.

This cannot be done in one file. `AreaActivity_ViewBinding` and `WorkersInspectActivity_ViewBinding` use the same short names and need the same rename. The latter also imports `butterknife.a.Utils` and `butterknife.a.DebouncingOnClickListener` and refers to ids through `AppResources.Id`. Those imports should point at `butterknife.internal` and the ids at `R.id`. This file's imports still need a look to confirm they come from `butterknife.internal` too. `AreaActivity` uses `R2.id` in its `@BindView` annotations and imports `a.h_2` and `a.i` where `rx.Subscriber` and `rx.Subscription` belong. It should move to `R.id` and RxJava, and I need to check that those annotation values compile in this module. The remaining activities and bindings in the module probably need the same sweep.

A test should inflate the dining-room layout, create the binding and check that every field is non-null and of the declared type. Clicking `rl_title`, `cv_unfinished` and `rl_personnel_statistics` should each invoke the matching target method, and a rapid second click on `rl_title` should be ignored. After `unbind()` the listeners should be detached. A layout without one of the ids should make binding throw with a message containing that field's description, probably as an `IllegalStateException`.